The scanners library web app subscription still uses the old hook names (handleBack, getTarget, onAction) while its base subscription API moves to renamed ones. It needs to follow the new names so back handling and opening a scanner's quotes keep working.

Today handleBack reads the target through getTarget. It acts only when that target is a ScannersLibraryWebAppFragment. Below the navigation root it defers to super.handleBack; at the root it calls onFinishWebApp, which finishes the hosting activity if there is one. Any other target, including null, does nothing. The nested action's onAction casts the activity to BaseActivity and calls startQuotesFromScanner. These overrides carry @Override, so once the parent hooks are renamed they probably stop compiling. I am renaming them to onBack, getCallbacks and onActivity rather than keeping old-name shims, because a shim would hide a missed override.

The behaviour stays exactly as it is, including the unchecked cast to BaseActivity, which fails for any other activity type. Other subclasses and callers of the old names still need a look. A test should pin down four things: below the root, back delegates to the parent; at the root, back finishes the activity; a non-scanners or null target ignores back; and the action still opens quotes.